The instrument-choice screen has several local names that say nothing about what they hold. The list and adapter behind the SoundFont bank spinner are called myList1 and myAdapter1. The flag that marks an instrument as blocked because the carousel uses it is bLP, and the loop variable over carousel entries is LP. Anyone reading this code has to trace each name to find out what it means, and the comments repeat the vague names. I want these renamed to describe their contents, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps the SF2 bank names in a private List<String> called myList1 and wraps it in an ArrayAdapter<String> called myAdapter1. initList creates the list, puts "default" first, and then appends the name of every non-directory file under the SF2 folder of the settings path. onCreate builds the adapter from that list and hands it to sniperSF2. The selection listener calls myAdapter1.getItem(position) to save the bank through Settings.setSFBank. The restore step calls myAdapter1.getPosition with the saved bank name.

Further down, where each instrument row is built, a boolean bLP starts false. The code walks getCurrentSetInstruments. When an entry's key equals midiId, it also walks getMDataCarousel with a loop variable LP, and it sets bLP to true if any entry's getPInstrument().midiId matches. The result goes to setBlockInstrument. The comment just above already says what the flag means, which is whether the carousel uses the instrument, but the name does not carry it.

None of this misbehaves. The problem is only readability: "1" suggests there is a second list somewhere, and "LP" is unclear. I will rename the list to sf2Banks and the adapter to sf2BankAdapter. These match what the spinner shows and what initList fills. The flag becomes blockInstrument, to mirror the setter it feeds, and the loop variable becomes carouselEntity, after its type. activatedParamInstrument is already readable, so I leave it alone.

I could also restructure the carousel check, for example by breaking out of the inner loop once a match is found, or by moving initList's file scan into a helper. I am not doing that here. Mixing a behaviour or structure change into a pure rename makes review harder. A rename that touches only identifiers can be checked by eye and carries no risk to the existing quirks. One of those quirks: the Spinner reports its initial selection, which writes the bank back and vibrates when the screen opens. Another: getPosition returns -1 when the saved file is gone. Both stay exactly as they are.

What has to change along with the fields: the comment in onCreate that says initList must run first because myList1 is null until then needs to name sf2Banks. Every use inside initList, the adapter construction, the listener and the restore call have to follow. Both fields are private and the two locals live inside one method, so the rename should stay inside this class. I will still search the project for myList1 and myAdapter1 in case something reaches them by reflection or lookup, which seems unlikely.

There is no new behaviour to test. At most, a check should confirm that the spinner still lists "default" at position 0 followed by the SF2 file names, and that selecting an item still stores that name through setSFBank. It should also confirm that an instrument present both in the current set and in the carousel is still marked blocked, while one present only in the current set is selected but not blocked. A clean compile covers most of the risk.